The test for a long degrees-minutes-seconds coordinate history does not exercise what it claims. The DMS tab is opened before the history file over 1024 bytes is written. The test should seed the history first and then open the tab, so it truly checks that the existing history stays intact when a point is added.

Right now the test clicks coordinate_location_dfm on the CoordinateLocationDialog right after back-to-main. Only after that does it build the seed string and write dufenmiao.txt under the MZ history path. Opening the tab probably reads the history file at that moment. If so, the dialog has loaded an empty or absent history. The later add would then rewrite the file from that stale state instead of appending to the seeded content. The assertion about the over-1024-byte history staying intact then checks nothing meaningful, or fails for the wrong reason.

The fix is to perform the click after Files.write and before reading back `stored`. That way the dialog sees the seeded file exactly as a user with existing history would. I'm keeping everything else the same: the seed loop, the mkdirs, the typed degrees/minutes values. The comparison against `stored` should still pin down that the full original content survives, with the new point added.